Our custom image span factory for bot chat markdown does not build against the Markwon library. It imports `image.ImageRequest` and `image.ImageSpan` and calls configuration and props accessors that Markwon does not provide. Markdown images need to render again through Markwon's own asynchronous image loading and span, with the same theme, alignment and link behaviour as before.

`DsImageSpanFactory` currently reads the destination with `ImageProps.DESTINATION[props]`. It builds an `ImageRequest` from `imageLoader()`, `imageDimensions()` and `ImageProps.SIZE.getOrNull(props)`, then wraps it in an `ImageSpan` flagged by `ImageProps.FLAG`. None of these line up with what Markwon exposes. The `image.*` imports have no real package, so they are probably leftovers from a wrapper that no longer exists. The fix is to target Markwon directly. `AsyncDrawable` takes the destination, `asyncDrawableLoader()`, `imageSizeResolver()` and `ImageProps.IMAGE_SIZE`. `AsyncDrawableSpan` takes the theme, the drawable and the alignment value 1, and is flagged by `REPLACEMENT_TEXT_IS_LINK` with a default of false. I am not writing a local shim, because that would only hide the mismatch.

I use `DESTINATION.require(props)` so a missing destination fails loudly instead of passing null into `AsyncDrawable`. `IMAGE_SIZE` can be null, and the size resolver probably handles that case; I should confirm it. The configuration also has to register an async drawable loader, so I need to check where Markwon is built and add an image plugin if one is missing. A test should render markdown with an image and a linked image. It should assert that an `AsyncDrawableSpan` appears, that its drawable has the right destination, and that the link flag matches.